IntBitSet's iterator() and toString() call project-local helpers, RuntimeFunctions.createCoroutine and CollectionFunctions.sizeOrDefault, for coroutine creation and list sizing. The Kotlin standard library already does both. The class should use the library routines directly, as the rest of the codebase is being moved to do, so fewer custom runtime helpers need upkeep. Iteration order and toString output must not change.

Right now iterator() builds an IntBitSetIteration block and a GeneratorIterator. It sets the iterator's nextStep through RuntimeFunctions.createCoroutine(iterator, iterator, block). toString() sizes its ArrayList with CollectionFunctions.sizeOrDefault(this, 10). Both are thin in-project helpers over things the Kotlin library already offers. Other classes are moving off them too, such as CollectionHelpers in CaseFunction and RuntimeFunctions.updateChangedFlags in SwitchLambda. So I'll point IntBitSet at IntrinsicsKt.createCoroutineUnintercepted and CollectionsKt.collectionSizeOrDefault.

The main trap is argument order. The old helper took the iterator twice and then the block. The library function is an extension on the block, so its parameters are block, receiver, completion. I'll pass block, iterator, iterator, which keeps the GeneratorIterator as both receiver and completion. I should still check that the old helper really was unintercepted, since intercepting would change which thread resumes the generator. collectionSizeOrDefault only affects the starting capacity. A test should iterate a set with values inside and outside the bit range and check the order. It should also check that toString ends with something like "[1, 5, 70]".